The user model class no longer builds against the service layer: the manager, network client and item cache it calls now use different method names and return types, so persistence, magazine loading, follow/unfollow and state syncing all fail to compile. Other screens, such as the new profile magazine grid and login flows, also expect the user object to answer questions it doesn't yet support. Examples are whether the user is signed in, follows a section, hides likes, or has blocked someone. Separately, sign-in needs a way to keep the periodic sync from pushing pending state while sign-in sends that state itself.

The class currently reaches its collaborators through names that are gone. It calls getSharedPreferences, runAsync and runOnUiThread on the manager, gets a FlipClient from getFlap(), and pushes state with getFlap().putState. It uses follow/unfollow on the client, getStaticFile on getFlap(), and update, put, remove and clear on ItemCache. It also reads the push reply's revision as a public field. The manager now exposes getPrefs, runOnIo, runOnMain, refreshSectionsIfNeeded and getFlapClient. getFlapClient returns a flap client with syncUserState and downloadFile, and its getClient() returns a FlipboardApi with followUser and unfollowUser. ItemCache offers saveMetaToDisk, saveItemsToDisk, clearSection and clearAll. The reply's revision comes from getRevision(). JSON parsing goes through readFromStreamType with an explicit Type taken from the TypeToken. These are mechanical renames, and I keep each call's threading and subscribe chain exactly as it is.

The second need comes from callers. Different parts of the app ask the same question under different names, for example isLoggedIn versus isSignedIn, getAccount versus findAccount, and getSectionById versus findSectionByRemoteId. I could rename every caller to one name. That would spread the change across many files, so I'll add small methods that delegate to the existing ones: hasAccount2, findAccount, findSectionByRemoteId and getHomeSection. isAnonymous is the negation of hasAccount2. getUserState simply hands back currentState.

For the sync race, the timer task already returns early when the network is offline and leaves pendingState set, so a later reschedule or resume can push it. I'll add a volatile syncPaused flag checked in that same early return. Pausing then behaves like being offline: nothing is lost, and the pending state stays for whoever resumes or for the sign-in path that sends it itself. The flag is volatile because the timer runs off the thread that sets it. Taking the lock isn't needed just to read a boolean. The sign-in code still needs a look to make sure it clears the flag on both success and failure, or sync would stay paused forever.

The new queries have edge cases to get right. isFollowing returns false for a null section and otherwise checks whether findSectionByRemoteId finds the section's remoteId. canFollow is false for null and otherwise the negation of isFollowing. shouldHideLikes, isFollowBlocked and isBackButtonHidden read boolean preferences ("hide_likes", "follow_blocked", "hide_back_button"), all defaulting to false. Blocked users are kept only for the session, in a synchronized HashSet, because comment lists may be filtered off the main thread. isBlocked returns false for a null id and addBlockedUser ignores null. isNewUser treats onboarding state 3 as an existing user, so any other value counts as new.

getNotificationsSection just returns the home section, because that is where the account's notifications live. fetchNotificationCount already keys off getHomeSection, so the two stay consistent.

Tests should check the following. With syncPaused set, the timer performs no push and pendingState remains non-null. Clearing the flag lets the next run push. isFollowing and canFollow handle a null section, a followed section and an unknown one. isBlocked is false before addBlockedUser and true after, and is false for null. isNewUser flips exactly at onboarding state 3. The preference-backed flags default to false when the keys are absent. A push reply should still update currentState's revision from getRevision() and save it.